When a viewer watches a live channel, nothing is written to the analytics table that says which channel played or for how long. Zapping to another channel, or leaving the player, should close out the current channel's play. That way the analytics log shows a PLAY for the channel when it starts and a matching PLAY with an end time when it stops. Without this, watch time per channel cannot be reported.

Today LivePlayerActivity calls a generic screen-view tracker on create and a screen-entry tracker on destroy, and that is all it records. playChannel stops the player and fetches the next URL, but no play record is kept. I want the activity to remember what is playing: the page, access type, value and start time. Then when a channel starts it logs PLAY, and when the play ends it logs PLAY again with an end time. Ending belongs in playChannel before the next channel loads, and in onDestroy. That covers both zapping and leaving. YouTube plays should be recorded the same way. The screen tracking should also tell the VOD play page apart from the live one, using the isVod extra.

For the test in WatchJobsTest, I start the live player and confirm channel 1 plays, then press DPAD_UP to move to the next channel. Analytics writes are asynchronous, so I wait until there are two PLAY logs with classId 8 and value "1". I then assert that the first has no end time and the second has one. The log writes probably run on the disk executor. So BackendTest's teardown must drain that executor after destroying screens, or late writes would land after the next test clears the tables.